The click handler on the "you got a free month" screen binding does not reliably reach its fragment: it reads a fragment reference that this class never declares with a clear type. Its back and continue clicks should reach the fragment that the screen binds, so those buttons work.

Today `onClick` in `ImageTitleBinding` reads `this.mFragment` in both branches. For id 2 it treats the value as a `BaseFragment` and calls `popBackStackSafely`. For id 1 it treats it as a `YouGotFreeMonthFragment`, pops the back stack and then goes on to `requireActivity`. The class does not declare `mFragment` itself, and its origin and type are unclear. So the handler probably does not see whatever the screen assigns. Other bindings are being fixed the same way: each gets a public field, typed as its concrete fragment and named as its screen sets it, and its handler reads that field.

I'll declare a public `YouGotFreeMonthFragment fragment` and read it in both branches. I type it concretely because the id 1 path needs the specific fragment. The id 2 branch assigns it to `BaseFragment`, so I need to confirm that `YouGotFreeMonthFragment` extends the `BaseFragment` this file imports. There is also a new Kotlin `base.BaseFragment` that offers `dismiss`, and it is a different class. The screen's setup code probably still needs a look, to make sure it assigns `fragment`. A test should check that clicks 1 and 2 pop the back stack when a fragment is bound, and do nothing when `fragment` is null.